The analytics event classes dispatch to DefaultAnalyticsCollector helpers with unclear names like o00O0O and OoooO00. A reader cannot tell which listener callback each branch triggers. The helpers should have names that describe the event they report, so the dispatch code can be read and checked.

In AnalyticsEvent4, invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.o00O0O. Every other kind falls to the default branch and calls OoooO00. Both calls pass eventTime, windowIndex, positionMs, durationMs and the listener cast to AnalyticsListener. The calls work, but the names say nothing. Going by the arguments, these are the audio underrun and bandwidth estimate notifications. I'll rename them notifyAudioUnderrun and notifyBandwidthEstimate, and I should confirm that against the collector's bodies before committing.

A rename is better than adding a comment per branch. The same unclear names turn up in the sibling event classes, and one consistent rename keeps the whole family readable. The renamed methods have to exist on DefaultAnalyticsCollector with the same signatures, and every other caller needs updating so nothing still points at an old name. This only renames. The switch, the default fall-through for any non-zero kind, and the cast still work as before. A test should check that kind 0 and a non-zero kind each reach the right listener callback with unchanged arguments.